Cloning a ShapePaintConfigurationActive loses its active state: the copy always comes back inactive, even when the source is active. A clone should be a faithful copy, so the active flag must carry over along with the colors, stroke, width, rounded-rect setting and shape.

Right now clone() builds a new ShapePaintConfigurationActive from _color, _backgroundColor, _strokeStyleIdx, _width, _roundedRect and _shape. Its own comment says the construction path goes through setDatas, which clears _isActive, so every clone is inactive whatever the source holds. Anything that clones an active configuration, to edit or compare it, silently drops the active state. The fix is to build the copy as before and then assign _isActive from the source onto the copy. I am not changing the constructor or setDatas, because other callers probably rely on setDatas resetting the flag when data is replaced. Copying the field directly is allowed since it is the same class.

equals sits right below clone(). I still need to check whether it compares _isActive. If it does, clones of active objects will now compare equal to their sources, where before they did not. That is the correct behaviour, but callers of equals should get a quick look. A test should clone an active and an inactive instance, assert that the flag matches in both cases, and assert that the other fields still match.